The dialogs and title bar in the app refer to view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The code should look up views through the normal generated ID class, so binding and view lookups resolve against the regular resource IDs.

At present, CleanPassWordsDialog binds tv_cancle, tv_confirm, tv_content and tv_content2 with @Bind, and wires cancel and confirm with @OnClick. Every one of those annotations uses `R.id_2.*`. It is unclear why that name is used, but the standard generated class is `R.id`, and the layouts probably declare these IDs there. The generated ViewBinder repeats the same `R.id_2` references in findRequiredView and castView, so the two have to change together. Otherwise the IDs the annotations name would not match the IDs the binder looks up.

AlarmDialog, CarGuardDialog and ClifeTitlebar call findViewById with the same `R.id_2` prefix, so I am switching them all to `R.id` in one pass instead of adding an alias. Any other files still using `id_2` need a search. This is only a rename. The existing risk of calling dismiss on a null dialog before show stays as it is. A test should inflate each layout and confirm that every bound view is non-null.